The BLE message layer names the same things in several different ways. A message's data region is reachable as `bytes`, `dataBytes()` or `payload()` depending on the caller. Turning an API entry into a request is spelled `request()`, which reads as if it sends something. Serialising a message (`toBytes()`) sits right next to the data-region `bytes`, so the two are easy to mix up.

I want one consistent vocabulary across the whole layer: `payload` for the data region and `toRequest()` for building a request. Every setter and getter should keep sending and parsing exactly the same bytes as today.

Most setters here follow the same pattern. It takes a `BleApi` entry, assigns its data with `apply { bytes = ... }`, calls `request()` to get a `BleRequest`, and then sends it with `sendAsync` or `awaitResponse`. The F103 paths work differently. `setAssisLevel` and `setLightOn` first read the current F103 frame synchronously. They then edit `msg.bytes` in place through `q` (the level) or `o` (bit 5 for auto assist, bit 4 for the light), and send that same message back only when the edit returns true. Outside this object, the same data region is read as `dataBytes()` in the VBOX MAC formatter, as `payload()` in `BikeMsgF103.fromMessage`, and as `bytes` in `BleResponse`.

The problem is naming, not behaviour. Three names for one concept make it unclear whether they return the same array, a copy, or something else. `request()` hides the fact that nothing is sent until a later call. It also matters that `switchEnv` deliberately only builds the request. The serialisation call `toBytes()` sounds like a sibling of `bytes`, although one is the whole frame and the other is only the data.

I am settling on a `payload` property on `BikeMessage` and `toRequest()` on the API entries, including the overload that takes a retry count, which `BleMsgBoxGet` uses. Other renames belong to the same cleanup:
- full-frame serialisation becomes `buildBytes()`
- `timestamp` becomes `createTime()`
- `awaitValue` gives way to the existing `getValue()` extension
- the format-function lookup becomes `findParser`

The code suggests a gentler option: keep the old names as deprecated aliases. I prefer a clean rename in one pass, because these are project-internal calls and the compiler will flag every leftover use. `BleResponse.bytes` keeps its name for its own callers. It now reads `bikeMessage?.payload` and still returns an empty array when there is no message.

The edge case I care about most is mutability. `q` and `o` write into `msg.payload`, and the same `msg` is then turned into a request. So `payload` must hand back the live backing array, not a copy. Otherwise the level or light change is silently dropped and the original frame goes out again. The same holds in `sendNavigation`, where the log line formats `payload` right after assigning it and should show the four bytes just written.

For the payload values themselves, these should stay exactly as they are:
- `setDate` still sends six one-byte fields with a two-digit year
- `setMaxSpeed` still sends the truncated tenths
- `requestActivity` and `switchEnv` still set `retryCount` on the built request

Beyond the message rename, `BleHandle` needs to follow the live-data rename. `forType`/`connectStatusLiveData` becomes `getInstance`/`connectStatus`, and `isConnected` becomes a function call. The logging path there switches to `buildBytes()`. There are probably other callers of `request()`, `bytes`, `dataBytes()`, `payload()` and `awaitValue` elsewhere in the project, and they still need a look. A full build is the real check that none are left.

Tests should pin the in-place edit. Given a stubbed F103 reply, `setAssisLevel` should send a frame whose payload carries the new level, with bit 5 cleared when auto assist was on. `setLightOn` should send bit 4 flipped relative to the reported state. I would also check:
- `setDate` produces a six-byte payload in the order sec, min, hour, day, month, year
- `sendNavigation` packs direction into the low eight bits across four bytes
- `BleResponse.bytes` returns an empty array for a missing message